Any other app on the device can send the push-notification broadcast action with its own message type, ID and title, and our activities react to it as if it were a real push, for example by showing a dialog. Only pushes that arrive through our own Baidu receiver should be acted on.

Right now BaiduPushMessageReceiver builds an intent for ACTION_PUSH_RECEIVER with KEY_MESSAGE_TYPE, KEY_MESSAGE_ID and KEY_TITLE and sends it with context.sendBroadcast, which is a system-wide implicit broadcast. BaseActivity registers pushReceiver for "baidu.push.receiver" through the normal registerReceiver, so it accepts that action from any sender. Two alternatives are a permission on the broadcast or setPackage on the intent. Instead I keep the broadcast inside the process with LocalBroadcastManager. The sender and the listener live in the same app, so a local bus is the simplest match. It also means the registration cannot hear outside senders at all.

The send and the register/unregister have to move together. If only one side switches, pushes stop reaching activities altogether. So BaseActivity's onStart and onStop must use LocalBroadcastManager as well, keeping the existing null check on unregister. A test should fire app.sendBroadcast with the push action and realistic extras, and assert that no new dialog appears.